Several UI tests each carry their own copy of the same loop that walks a lesson list's rows to read a text view or find the row showing a given name. In the main-screen test it appears twice, once inline inside a test. The tests should share one common way to read row texts and find a row by its text, so fixes and behaviour stay consistent.

In this test class, `lessonNames` walks the children of the `recyclerview`, reads each row's `tv_name` and collects the non-null texts. The test that opens today's lesson then repeats a similar loop inline. That copy has no null check on the `TextView`, and it clicks every row whose name equals "钢琴启蒙 第4课". The same pattern also lives in the teacher-booking, mine, public-class and lessons tests. The mine test already has a private `rowTexts` with exactly the collect-non-null semantics I want. I'm promoting it and a matching row finder into `AppDriver` as public static helpers, rather than keeping per-test private copies or letting each test subclass share an intermediate helper. The driver is already where the tests get their common screen-reading utilities.

Here `lessonNames` becomes a one-line call to `AppDriver.rowTexts` with `R.id.tv_name`. The inline loop becomes `AppDriver.row(...).performClick()`. That finder returns the first match or null, so it differs slightly: it clicks only one row, and it throws if nothing matches. The preceding `driver.until` already waits for the name to appear, so the row should exist. A duplicate-named row is probably not expected. The `RecyclerView` import can go. I still need to check whether `ArrayList` and `TextView` are used elsewhere in this file before touching those imports. The existing test, waiting for `PrepareActivity`, is what pins this down.